The suspend lambdas in app.core start their bodies with Unit2.INSTANCE as the initial result, not the standard kotlin.Unit. We want every such lambda, this home-state one included, to start with the real Unit so the code uses a single standard unit value throughout.

HomeStateSuspend.invoke casts its first argument to ShowItemsSource and its second to Continuation2. It builds a fresh instance through create and then calls invokeSuspend with Unit2.INSTANCE. The argument is only a kick-off value that starts the body and is probably never inspected. What Unit2 is remains unclear. The Java lambdas that sit beside this one are moving to kotlin.Unit, and the Kotlin ones to the bare Unit object, so leaving this class on Unit2 would keep two unit values alive.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. The casts and the create call stay as they are. I could alias Unit2 to Unit instead, but passing Unit directly lets the aliasing type go away once nothing refers to it, which probably still needs a check across the project. invokeSuspend should also get a look for any identity comparison against Unit2. A test should check that invoke still runs the body and returns its result when it is given a ShowItemsSource and a continuation.